When an OTA upgrade fails, every error reaches listeners with code 1. That holds whether the earphone refused a block with a specific status or the SDK reported its own error. The real code should come through, so callers such as the Flutter side (via ota_error_code) can tell failures apart instead of just reading the message.

At present `fail` always builds `BaseError(1, message)`. In `onCommandResponse`, when `cmd.status != 0`, the refusal status appears only inside the text "block at $offset refused: ...". In `onErrCode`, only `error.message` is forwarded and `error.code` is dropped. So every consumer, the registered `callbacks` and the per-call callback alike, sees 1. I'll give `fail` a code parameter that defaults to 1. Callers that fail before an upgrade can start keep their current behaviour, and the two paths that have a meaningful number pass `cmd.status` or `error.code`. I prefer this to adding a second error-building helper, because one place still builds and fans out the error. A short doc comment will record what the code means.

The existing test already asserts the message "block at 0 refused: 12290". It should also check that `ota_error_code` arrives as 12290, and that `onStopOTA` is still not sent. Whether the bridge actually copies the error code into that field probably needs a look.